Several places in the mod call setBlock or sendBlockUpdated with bare numeric flags such as 3 and 2. In the reactor builder's clearing, step placement and pipe refresh, that means a reader has to remember what 3 means, or rely on a comment. Replace these magic numbers with the named update-flag constants that Minecraft already provides. Behaviour must not change: neighbours are still notified and clients still receive the updates exactly as before.

In the reactor builder there are three block writes that pass the literal flag 3. The first clears non-air blocks with a poof particle. The second places each block of a build step. The third re-sets fluid pipe states after pb.updateBlockState with Direction.UP. One comment spells out that "Flag 3 notifies neighbours and sends the change to clients." The same literal turns up in the dry cask sealing, the turbine part placement and the block-entity sync calls, and one steam vent tick passes 2. Nothing is broken. The need is readability, and keeping the flags consistent across the codebase.

I'll use Block.UPDATE_ALL wherever 3 appears and Block.UPDATE_CLIENTS for the vent's 2. Those are the vanilla constants with exactly those values, so semantics don't change. I'm not defining project-local constants, because that would duplicate vanilla and still need explaining. I'm also not switching to a different flag combination, since that would be a behaviour change hidden in a cleanup. The comments should name the constant instead of the number. In the builder I'll reword the existing one to "UPDATE_ALL notifies neighbours and sends the change to clients."

The builder must have Block imported. It probably does already, since it references Blocks and FluidPipeBlock, but I need to check. The turbine block, the spent fuel pool entity, the dry cask entity and the steam vent entity each need the import added. No test should see a difference. I'll just confirm that building, clearing and pipe connection still behave the same in game.